When any step of a screen's setup in the base activity fails, including a subclass's view initialisation or data loading, the error is silently dropped and the user gets a half-built screen. Setup failures should surface as crashes instead, so they get noticed and fixed.

Right now `onCreate` in `BaseActivity` wraps everything after `super.onCreate` in a try block. That covers setting the content view when the layout id isn't -1, binding and view lookups, finding the `toolbar`, and the subclass hooks `initViews` and `getData`. It then catches `Exception` and does nothing with it. Any failure along that path, whether a missing view id, a null in a subclass, or a data-loading error, vanishes. The activity stays alive with whatever part of the screen got built before the throw, and there is no stack trace to work from.

I'm keeping the try/catch structure but rethrowing the caught exception rather than deleting the block. That keeps the change small and leaves a clear spot for logging later. Because `onCreate` declares no checked exceptions, rethrowing compiles only if the compiler can tell that the block throws only unchecked exceptions. The subclass hooks probably don't declare checked ones, but that still needs a check. I'll update the comment in `onCreate` to match. A test should make a subclass whose `initViews` throws and assert that the exception propagates out of activity creation instead of the activity finishing normally.